The SVGA animation test checks only that a one-shot animation plays once. It never checks that the `clearsAfterStop` prop is honoured. When true, the last frame should vanish after playback. When false, the frame should stay. A regression in either direction would currently pass unnoticed.

Today `svgaPlaysOnce` mounts GappeySvga with loop false, autoPlay true and clearsAfterStop true, waits 400, and asserts only the "played" log lines. Nothing looks at what the view shows afterwards, so the clearing behaviour is unchecked. I'll widen this same test rather than add a separate one, since the mount/wait setup is already here. I'm renaming it to reflect that it now covers clearing only when asked.

I need to reach the ImageView that the SVGA component renders into. I'll add a small helper that walks from the activity's android.R.id.content to its first child group and then that group's first child, cast to ImageView. This probably relies on the host's view layout and needs a look if that changes. After the first run, the drawable should be null. Then I unmount, remount with the same src and clearsAfterStop false while leaving loop and autoPlay unset, wait 400 again, and assert the drawable is not null. Together these pin both branches of the prop.